The facing operation classes, and other turning operations such as grooving, refer to inherited attribute fields and attribute definitions by descriptive names like label, startPoint, itsToolpathAttribute and approachAttribute. These names no longer match the naming scheme the rest of the operation hierarchy uses. These classes need to follow that scheme so the module builds again. Loading and storing entity values and the usedin queries for toolpath, tool direction, start point, tool, technology, machine functions, approach, retract and machining strategy must keep working exactly as before.

CFacing_finish does three jobs with the inherited attributes. Its static usedin helpers call makeUsedin with an attribute definition, such as itsToolpathAttribute, startPointAttribute or approachAttribute. Its unset path clears the fields, setting label to null, amount to NaN and the instance references through unset_instance. Its get and set methods copy the fields to and from the partial-entity value arrays. The layout is positional. entityValues[0] holds xReturnAmount, zReturnAmount and allowance. entityValues[2] holds label, amount, start point, tool, technology and machine functions at indices 0 to 5. entityValues[3] holds toolpath and tool direction. entityValues[4] holds approach, retract and machining strategy.

The trouble is that these names have to match what the superclasses declare. The operation hierarchy now probably uses positional names: a0 and a1 for the operation-level toolpath and tool direction, and a2 through a7 for the machining-operation attributes label, amount, start point, tool, technology and machine functions. Each has a matching definition with a trailing $. The turning-level definitions become approachAttr$, retractAttr$ and itsMachiningStrategyAttr$. CGrooving goes the same way, moving from its_toolpath$ and similar names to a0$ and onward. As long as the facing classes keep the old identifiers they will not compile. I still need to check the parent declarations to confirm the exact spellings.

I could add aliases in the parent that keep the old descriptive names next to the new ones. I am not doing that. It would mean two names for one piece of state and two definition objects that must stay identical, which invites drift. A plain rename in each subclass keeps one source of truth. The fields the turning operations own directly keep their names: xReturnAmount, zReturnAmount, allowance, approach, retract and itsMachiningStrategy. Only the definitions for approach, retract and machining strategy get the new Attr$ suffix.

The risk is in the mapping, because positional names hide meaning. The a-numbers do not follow the array order. a0 and a1 sit in entityValues[3], while a2 to a7 sit in entityValues[2] at indices 0 to 5. I must keep each field on its current array slot and pair each getInstance call with its own definition: a4 with a4$ at index 2, a7 with a7$ at index 5, and so on. A swapped pair would still compile but would silently corrupt data or usedin results. The unset block also has to keep label's counterpart (a2) as null and amount's (a3) as NaN, since they are the only non-instance members among the renamed fields there.

The same edit is needed in CFacing_rough and CFacing, whose usedin helpers and value-copy blocks mirror these ones line for line. CGrooving also changes, and the other turning operations that extend CTurning_machining_operation probably need the same treatment. I will grep for the old identifiers across the package so none are left behind.

For tests, I want a round trip that sets every attribute on a facing_finish instance, fills the value arrays through set, reads them back through get, and checks that each field holds the right value. A second test should unset the instance and confirm that a2 is null, a3 is NaN and the instance references are cleared. A third should run each usedin helper against a referenced tool, start point, toolpath, approach and strategy, and check that the facing_finish instance comes back. That would catch any mismatched definition.